Two page-rendering marks are drawn wrongly, and the renderer no longer builds against the current core and layout APIs. Legacy form checkboxes do not stand on their text line: their vertical position comes from a sum of the run's left edge and inner height, not from the baseline. End-of-cell marks pick their right-to-left form from a document direction value, not from whether the paragraph itself is bidirectional. Checkboxes should sit on the run's baseline, and cell marks should follow the paragraph's own bidi setting. The renderer should also compile again against the renamed helpers it calls.

The checkbox code packs a position from checkbox.getX() and a y value of (getTarget().getLeft() + getTarget().getInnerHeight()) / 1000 minus the box size. Adding a left coordinate to a height to get a vertical position makes no sense. It only looks right when the run happens to start near zero, so the box drifts up or down with the run's horizontal place. What I want is the bottom of the box on the baseline. The target already offers a baseline offset in the same thousandths unit, so y becomes getBaselineOffset() / 1000 minus size. x comes from getLeft(). I leave a short comment saying the box stands on the baseline. The inset and the diagonal drawing stay as they are, except that the first diagonal point is taken from the rectangle's location, now that getTopLeft is gone.

For the end-of-cell mark, case 0 casts lineEnd.node to ParagraphEnd and treats any nonzero document direction as right-to-left. That is the wrong source. The mark belongs to the paragraph, and the paragraph format carries an explicit bidi flag. I cast the node to BreakElement2 instead and pass getFieldRun().getParagraphFormat().isBidi() to drawCellSymbol. I need to make sure the node in this case really is a BreakElement2; otherwise the cast fails at render time. The other end types stay untouched.

The rest is keeping this file in step with API changes elsewhere. RunStyle now offers copyOf, whose documentation says it builds an unfrozen copy through the setters, remapping names and copying Spacing and the encoding object rather than sharing them. The span-marker code that used deepCopy moves to it. I should check whether the remapping and the opaque colors it documents change how the marker span looks, since this path only sets a width flag and clears prevSequence before resolving the owner. Elsewhere, the painter's visit becomes visitText, shapeStyle becomes createBox, computeBounds becomes getBounds, the empty ShapeMap in drawBlankSpace becomes Template.create(), and the combo-box control variable changes type from InnerShape to BaseFont. The imports follow: BaseFont and Template come in, InnerShape and ShapeMap go.

I rename rather than keep old aliases because the callers here are the only users I need to fix in this file. Old names alongside new ones would leave two ways to do the same thing. The bounds passed to TaggedBytes for OLE attachments should mean the same as before, but I want to confirm getBounds returns the same rectangle computeBounds produced. If it is cached, it has to be current by the time the attachment is built.

Edge cases. For a checkbox whose width exceeds the baseline offset, y goes negative before the device transform, as it could before; that is acceptable. A run with a zero baseline offset puts the box above the line origin. For the cell mark, a paragraph with no explicit format presumably reports isBidi false, which is the same left-to-right mark a zero direction gave.

Tests should pin down two things. First, a checkbox form field rendered in a run that starts at a nonzero left edge must have its box bottom on the baseline, independent of the horizontal offset. Second, an end-of-cell mark in a bidi paragraph must use the right-to-left form, and one in a plain paragraph must not, even when the document-level direction says otherwise. A rendering of a blank-space field and an embedded OLE attachment would catch regressions from the renames.